In a conversation, voice message rows lose their local state, such as whether a voice is playing, because each time a message is read a brand-new content object is built from the IM message. A voice's play state should persist while the app runs, so rows correctly show loading, playing, stopped and finished.

Right now the helper that turns a V2TIMMessage into a MessageContent decodes it from scratch on every call. For a text element it makes a new TextMessage, and other element types probably get a fresh typed object too. So any state that a voice content object holds locally, such as its play state, is gone the next time the same message is decoded, for example when a row rebinds. I want one decoded content per IM message, reused for later lookups. Keeping the state on the content object fits better than tracking it in the adapter. I'll move the decoding into a private decode method and put a memo in front of it with computeIfAbsent.

A WeakHashMap keyed by the V2TIMMessage drops entries once the message itself is no longer referenced, so the cache should not grow without bound. I should check that V2TIMMessage doesn't override equals or hashCode in a way that makes distinct messages collide. The non-V2TIMMessage path still returns null. Access is probably only on the main thread, since WeakHashMap isn't synchronized; that still needs a look. Tests should drive voice rows through loading, playing, stop and end. They should also confirm that a plain text message in the room notify binder still decodes and its row is hidden.